The payment screens report failure to their caller with a bare number, 11. The SMS payment step also reports a no-refresh success with another bare number, 12. These codes are really the ones the not-paid product detail screen reacts to, but nothing ties them to it. Callers and senders should share one named definition, so the two cannot drift apart.

PaymentActivity ends every non-API error with setResult(11) and no message. ERROR_API errors get their own code plus a "message" extra. The class comment and an inline comment both spell out "11" too. SubscriptionPayment does the same thing: success sets 12 with a "message" extra and failure sets 11. The receiving side is probably ProductDetailNotPaid, so the meaning of these numbers lives there. I reference ProductDetailNotPaid.RESULT_ERROR and RESULT_OK_NO_REFRESH from the senders. I don't put local constants in each sender, because those would just be two more copies that can drift.

I need to confirm that those constants exist on ProductDetailNotPaid. Their values should match the old 11 and 12, and its onActivityResult should compare against them rather than literals. Behaviour stays the same: ERROR_API handling is untouched, and non-API errors still carry no message. I also update the class doc and the inline comments so they name the constant instead of the number. A test should pin that a non-API error finishes with RESULT_ERROR and no data, and that SMS success yields RESULT_OK_NO_REFRESH with the message extra.